In the white list contact picker, the variable names are misleading. The display name is stored in a variable called `columnIndex_id`. Inside the phone loop, the name sits in `columnIndex_name` and is then copied into a second variable. Neither holds an index. The names should say what the values are, with no change in behaviour, and the black list picker should match.

Right now, once `c.moveToFirst()` succeeds, the handler reads `ContactsContract.Contacts.DISPLAY_NAME` into `columnIndex_id`. That variable holds a string name, not an index and not an id; the real id is read separately into `id`. Inside the `pCur` loop it reads the same display name from `c` again into `columnIndex_name`. It then copies that into `phoneName`, and the rest of the loop probably uses `phoneName`. The `columnIndex_` prefix suggests an integer column index, like `columnIndex_number`, so readers get confused. The extra copy adds nothing.

I'll rename the outer variable to `name` and read the loop value straight into `phoneName`, dropping the intermediate copy. I'll keep the separate read inside the loop rather than reusing `name`, so the change stays purely cosmetic. The outer `name` probably isn't read anywhere later, which is worth checking. The same renames go into `BlackListFragment` so both fragments stay parallel. No behaviour changes, so there is no new test; existing checks on the stored name and number for each phone entry should still pass.